In teen mode the bottom tab bar is hidden, and the publish button then ends up near the top of the main screen, covering the feed's search icon. The publish button should stay at the bottom in teen mode so the search icon remains reachable.

In teen mode MainActivity sets mTabLayout to GONE and shows tv_exit_teen_mode. The publish button img_post lives in the same parent as the exit label. Its position is probably tied to the tab bar, for example placed above it in a RelativeLayout. When the bar is GONE, that rule stops applying and the button drifts to the top, where it sits over the feed's search icon. I would rather anchor the button to the bottom of its parent and keep it there whether the bar is visible or not. Pushing it down by hand in the teen-mode code would break again the next time visibility changes. The other layouts involved still need a look.

The existing teen-mode test is the place to pin this down. It already has the exit view, so its parent is the screen. After idling the main looper so layout has run, the test should assert that img_post's top is below half of the screen's height. It should check this while the tab bar is hidden, before the exit click restores it.